A node on a stream can only be tied to its stream through the cached stream object. Callers that have just a stream index from the system's alignment, or just a stream name (such as stations and mass injection sites, which are now stored by stream name), have no way to set the node's stream. Callers also cannot easily fetch a time series' values by model variable, or by parameter name and direction (input or output). Nodes should accept a stream by index or by name, report the stream's name, and return those values directly.

Today the node holds a _streamIndex and a cached _stream that getStream fills in. Nothing lets a caller change the index, and if it did, the stale cached stream would still be returned. I'll add setStreamIndex, which stores the index and clears _stream so the next getStream looks the stream up again. I'd rather do that than resolve the stream eagerly, because the alignment may not be loaded when the index is set.

The name deserves care. If the stream resolves, its own name should win, since that stays correct after a reach is renamed. Otherwise I fall back to a stored _streamName, set from files that only know the stream by name. getStreamName returns an empty string rather than null when neither is available, so display and comparison code needn't null-check. Whether the fallback name is ever used to look the stream up by name, for example through findReach on the alignment, still needs a look at the callers.

For time series, getTSArray(varId) wraps getTSRecordProxy and returns null when there is no record. getTSArray(paramName, input) walks _tsrecordVector, skips null entries, and returns the values of the first record whose isInput matches and whose parameter name matches ignoring case. Tests should pin down several things: case-insensitive matching, that input and output records with the same parameter are kept apart, the null result when nothing matches, that changing the index invalidates the cached stream, and the empty-string fallback for the name.